Several fragments use throwaway or misleading local and parameter names. In the flare screen, the banner container is called frDialogContainer, and the seek bar callback takes parameters named i and b. These make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In FlareFragment, loadAds finds R.id.container_ads_banner and passes it to AdHelper.loadBanner. The local variable holding it is named frDialogContainer, which suggests a dialog even though the view is a banner slot. I'll rename it to bannerContainer. onProgressChanged currently takes (SeekBar, int i, boolean b). It stores i into alpha and forwards it to flareView.setGroupAlpha, keeping the raw progress as the comment says. Naming the parameters progress and fromUser, as the SeekBar listener contract does, makes that comment line up with the code. fromUser stays unused, as b is today.

This is a pure rename. Nothing about the values, calls, or ordering changes, so no new test is needed beyond checking that the project builds. A manual check that the banner loads and that flare alpha follows the slider is enough. The same cleanup applies in the other fragments: the snake_case seek_bar in BlurFragment, the cryptic ww/wh in SplashFragment, and a redundant local in TextStickerInputFragment.